Callers across the app still reach storage through the old StorageEngine2 entry point. Storage is now managed through CIPStorageCenter, which tracks channels for clearing and usage accounting. The map view's cache database path should be requested through that API so the MDMap channel is handled like every other channel.

MapViewImpl gets the location of its cache database by calling StorageEngine2.getFile with the "MDMap" channel, the "md_map.db" name and StorageScope.DEFAULT. It then checks whether the file exists, and per the comment it creates only the parent directory and leaves the database file itself to the native side. Other callers, such as BaseSharedPref and ReportCacheManager, are moving from StorageEngine2.getInstance to CIPStorageCenter.instance. The map view should follow so that every caller uses one storage API.

The replacement is CIPStorageCenter.requestFilePath, which takes the same arguments and returns a File. I keep the existence check and the parent-directory logic as they are. I should confirm that requestFilePath resolves to the same on-disk location as getFile did. If it does not, existing map caches would be orphaned, and CenterRegistry.knownChannels would not find "MDMap" under the scope folders. That check, and one that the returned path sits under the DEFAULT scope directory for "MDMap", are what a test should pin down.